The composables in GameDetailScreens are getting new names: the tie card, the compact incident row, the video player, the table renderer, the standings pieces, and the main game-details screen. The lambda that hosts the game details screen still calls that screen by its old name, gameDetailsScreen, in every branch of its switch. Once the rename lands, the host no longer builds. Nothing should change for users: the same screen, with the same game, channels, tabs, x-ray state and callbacks, should open as it does today. Only the name it is reached by changes.

Today `GamesScreenLambda` switches on a case value. In case 0, case 1 and the default branch it makes the same call to `GameDetailScreens.gameDetailsScreen`. Each call passes the game, the channel list and selected channel, the player content, the details tab, the scroll and focus indices, the fullscreen flag, the x-ray visibility, mode and scroll index, and a long run of callbacks. It ends with the composer and `m0.r_2.Y(this.changed | 0x1)`. All three branches are identical, and each ends in `break`.

The need comes from the rename of the detail-screen composables in `GameDetailScreens`. Alongside it, `KnockoutTieCard` becomes `drawTieCard`, `IncidentCompactRow` becomes `IncidentRow`, `VideoPlayer` becomes `VideoPlayerView` and `renderTable` becomes `renderTableLambda`. The screen entry point itself becomes `MatchScreen`. Any caller still using the old name breaks the build, so this host has to follow. I still need to confirm that `MatchScreen` keeps exactly the parameter list `gameDetailsScreen` had, in the same order. The existing comment gives the reason: the int indices, the `Function0` callbacks and the boolean flags sit next to each other, so a reordering on the callee side would still compile but would silently route the wrong value.

That is why I only swap the method name and leave every argument where it is. The three identical branches invite folding them into a single call, or dropping the switch here entirely. I am not doing that. The case value may matter to how this lambda class is shared, and changing control flow in the same step as a rename makes it harder to check that nothing else moved. Keeping the argument list identical also keeps the changed-flags expression as it is, with the low bit still forced on via `| 0x1` before `m0.r_2.Y`.

The main edge case is missing one of the three branches. If the old method is really gone, the compiler catches any leftover call. If an old overload or alias survives somewhere, a missed branch would quietly call stale code. So all three branches change together, and I should check that no `gameDetailsScreen` symbol remains in `GameDetailScreens`.

Beyond this file, every other caller of the renamed composables has to move in step. That includes the tie card in `StateLambda`, the incident row in `IncidentContent`, the player view in `GameStreamPanel` and the table renderer in `TableLambda`. Inside `GameDetailScreens`, `ScheduleContent` now takes a `GamesUiState` instead of a `MatchListState`. `StandingsBackground` is now `stadiumHeader` and `StandingsContent` is now `standingsContent`. A project-wide search for the old names is worth doing before calling this complete.

A test should open the game details screen through this host and check three things. The selected channel, active tab, fullscreen and x-ray state must appear as passed in. Each callback must fire for its own action, for example back versus toggle fullscreen, and channel picker open versus close. Recomposition must behave the same, with the changed flags carrying the forced low bit. If the test can reach the switch with different case values, it should exercise each branch, since all three must call the renamed screen.